The home-page journey tests still expect programme-set IDs with a "ps" prefix ("ps1001", "ps1002"). The test fixtures now use plain numeric IDs such as "1001", so these assertions no longer match. The tests should check the IDs the app actually passes in PlayData when it opens a detail page.

In HomeJobsTest, tapping the first banner slide opens PlayDetailActivity. The test then checks that the PlayData extra has programme-set ID "ps1001". Tapping tv_hot_whole on an item in the 有料 list does the same and expects "ps1002". The fixture data that the other journey tests use has moved to bare numeric IDs. Media paths are now "/media/1001.mp4", history entries carry objectId "1001", and the order product is "ppv-1002". So the app presumably now reports "1001" and "1002", and these two assertions would fail even though the flow works.

I will only change the expected strings. The rest stays as it is: the class-name check, the first_nav value ("首页" or "有料"), and the click paths. I could switch to a looser match such as "ends with 1001", but that would hide a wrong ID that only differs in its prefix. The exact value is what ties the banner and the hot list to the right programme. Before I finish, I still need to search the rest of the suite for any remaining "ps"-prefixed IDs, so no other test keeps the old format.